When no province is preset, opening the region select dialog crashes if the first province has no cities. The dialog should open anyway, hide the empty city column, and show the column again once a province that has cities is picked.

With no "provinceId" argument, the dialog loads the cities of the first province and then calls cityListBeen.get(0) to load that city's areas. If the first province has no cities, that call throws before anything is shown. The old comment states this assumption openly. The area column already copes with an empty list by setting areaView to View.INVISIBLE, so the city column only needs the same handling. I'll only fetch areas when cityListBeen is non-empty, and otherwise reuse the empty city list as the area list. When cities are empty, cityView becomes View.INVISIBLE and initNumberPickData is skipped for it. That way the existing area branch also hides areaView, and I don't need a separate path.

The province-change handling probably already toggles city visibility, and that is worth a check. The test should first empty Beijing's districts and confirm the area column is hidden while a city click still picks "北京市市辖区". Then it should empty province 1's cities, reopen the dialog, and check that the city column starts hidden, shows 广州市 and 深圳市 after turning to province 2, and hides again when turned back to 0.